The data-collection code for volume groups, volumes, drives and drive channels is hard to follow because its local variable names say the wrong thing. The RAID 1 count is named as if it counted mirror pairs, yet it counts drives, and that number decides whether a group is reported as RAID 1 or RAID 10. Other names are vague or point at the wrong kind of object. I want names that describe what each value actually holds, with the redundant string wrapping dropped, so that the next reader does not misread the RAID logic. Output must not change at all.

Today the volume group loop and the volume loop both build a local called numMirrorPairs. When the RAID level name is exactly "raid1", each loop walks the drive list and increments it for every drive whose getCurrentVolumeGroupRef equals the group's ref. For every other level it stays 0. The value goes to convertRestVGToOEMVG or convertRestVolToOEMVol. The comments already say that a four-drive RAID 1 group passes 4. The receiving convert(RAIDLevel, int driveCount) reports "RAID 10" when the count is at least 4 and "RAID 1" otherwise. So the number is a drive count, and calling it mirror pairs invites someone to "fix" it by halving it. That would silently turn four-drive RAID 10 groups into RAID 1.

The cause is just naming. I will rename numMirrorPairs to driveCount in both loops so it matches the parameter name on the receiving side. I also want to drop String.valueOf around getRaidLevel().name(). name() on an enum already returns a String, so the wrapper adds nothing and suggests a conversion that isn't happening. The comparison with "raid1" stays as it is, by enum name, as the existing comment describes. I am not going to switch it to an enum comparison here. That is a behavioural refactor, not a rename, and I want this pass to produce identical output.

The same treatment applies to two smaller spots. In the hardware inventory loop, tempVG holds the volume group a drive currently belongs to, looked up in vgsMap. Calling it driveVolGroup says that, and the fallback label "Unassigned" for a drive with no matching group stays exactly the same. In the drive channel statistics method, driveList actually holds a DriveChannelList from the getDriveChannelStatistics POST. Reading it as a list of drives is misleading, so it becomes driveChannelList. The loop that emits one row tagged "A" and one tagged "B" per channel is otherwise untouched.

I considered renaming more broadly in this file, for example vgID or drivechannel. Those are already accurate enough, and churning them adds review noise without clarity. I'll keep the edit to the names that actively mislead.

The same kind of cleanup belongs in the neighbouring classes. The convert helpers in OEM_VolumeGroup and OEM_Volume use result variables with unclear names that should read as a plain return value. RestHelperFunctions has a drive's group ref stored under an unrelated-looking name. The connector's response-body locals are also numbered rather than named. The connector's generic casts on fromJson are unnecessary, since the call is already typed by the Class argument, so the unchecked suppression can go. None of that alters behaviour. I still need to check the parameter names of convertRestVGToOEMVG and convertRestVolToOEMVol, so the call sites and the signatures agree on "driveCount".

Since nothing should change, tests should pin the existing output rather than new behaviour. A RAID 1 group with four member drives must still be labelled "RAID 10", and one with two drives "RAID 1". The same must hold for a volume in such a group. Groups at RAID 5 or 6 must be unaffected by how many drives they hold. A drive whose group ref isn't in the map must still come out with "Unassigned". A drive channel response with one channel must still yield exactly two rows, "A" then "B".